The text box editor's code is hard to follow because several names say something other than what the code does. The method that creates a new text box (reusing a deleted slot) is named as if it only checks whether touch is enabled. The flag that blocks box creation while an export or share runs is named as if it were a debug switch. Some of the activity's panel fields also hold a different kind of panel than their names suggest. Callers and tests read as if they do something else, which invites mistakes. Names should match behaviour, and the tests should read accordingly.

In TextBoxViewer, the method now called isTouchEnabled is an override marked final that builds a new box, preferring a deleted slot. It returns false without creating anything when AppSettings.debugEnabled is set. The activity sets that flag in onCreate, and also before finishing when resources are broken. MessageGeneratorActivityTest waits for it to go false after a share, so the flag really means the app is busy. My test file clears the flag in its @Before and then calls isTouchEnabled just to get a box, which hides what the tests set up. I will rename both: the method to addTextBox and the flag to busy. Because the method is an override, the declaration in PreViewer has to change too. I still need to check every other caller and the comments that mention the old names, such as the ones about maxBoxes and about reusing deleted slots. A forwarding alias would keep the misleading name around, so a straight rename is better.

While in the viewer I also fix setters that reach the wrong renderer method. Text alpha goes through the shadow colour, stroke alpha through the stroke width, and text size through the line shift. The activity's panel fields get names that match their types. The tests should pin down three things: with busy cleared, a new box shows "Text 1" until text is typed; the serialised boxes read back the same; and the resized bitmap keeps the photo's size.